Whiteboard page thumbnails in the conference data page view render wrong: they are decoded with an alpha-only bitmap config, so they lose colour. Separately, after deleting a whiteboard page, the thumbnail list does not refresh until something else forces a redraw. Both should show correctly right away.

The display options for the page thumbnails set the bitmap config to Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so a thumbnail carries no colour at all and shows up as a mask rather than the page image. I am switching to RGB_565. It keeps colour at two bytes per pixel, which matters with memory and disk caching on. ARGB_8888 would also keep colour, but it costs twice the memory, and thumbnails probably do not need transparency.

In the delete handler, when AntDelWhiteboardPage returns 0, the code clears the selection via setSelectToDelPosition(..., false) and resets mnPreSelectedToDelPosition to -1. Nothing tells madapterImg that its content changed, so the grid keeps showing the deleted page and the old selection state. I am calling notifyDataSetChanged on madapterImg inside that success branch only. A failed delete leaves the view as it is. Whether the adapter's backing list actually drops the deleted item still needs a look. A test should check that thumbnails render in colour and that the deleted page disappears immediately.